Several methods in IPMIMessage that compute checksums and message lengths are hard to read. Their else-if branches and the statements after them are indented as if nested under the preceding if, which suggests control flow the code does not have. The indentation should match the real structure so readers and reviewers can trust what they see, with no change in behaviour.

Three methods branch on direction. Two compute checksums: one sums netFn_Lun with either a fixed 0x20 or rqSA, and the other sums rqSA or rsSA with rqSeqLun, cmd, the completion code and the data bytes. The third computes a length of 7 or 8 plus data.length. In each, the else-if is indented one level deeper than its if, and so is everything after it: the return, and in the checksum method the loop over data and the final two's-complement return. Since the if bodies have no braces, Java ignores that indentation. The loop and the return run unconditionally, not only on the RESPONSE path, but the layout says otherwise. That is a real trap for anyone editing the checksum logic.

I am only re-indenting. The else-if goes back level with its if, and the trailing statements go back to method level. Adding braces or reordering would also work, but keeping the tokens untouched makes it easy to confirm semantics are unchanged. Existing tests of the checksums and lengths for both REQUEST and RESPONSE should pass as they are.